Tapping close on the home ad page has to dismiss it and report the close event. Today the click check depends on a close-button id from the shared home-tab resource names, and that name is probably no longer defined there, so the check breaks.

Right now `onClick` in HomeAdActivity returns early when `ClickUtil.isDoubleClick2()` is true. Otherwise, if the clicked view's id equals `AppResources.Ids.closeButton`, it reports "page_ad_close_click" and calls `finish()`. `AppResources` is now documented as names for the home tab's resources. I can't find a `closeButton` entry among its ids; the nearest one is `closeImage`. Pointing this ad page at the home tab's id table was fragile anyway. The page already inflates its layout through `ItemImageBinding`, so the close target is `viewBinding.imageView`. Comparing against that binding's id ties the check to the view this activity actually owns, so I can drop the `AppResources` import entirely. Swapping to `closeImage` would keep the fragile coupling, so I'm not doing that.

I still need to confirm that the listener is registered on `viewBinding.imageView`, since that is the view meant to close the page. If it is registered on a different view, this check never matches. A test should cover three cases. A single tap on the image reports the event once and finishes the activity. A rapid second tap is swallowed by the double-click guard. Clicks on any other view leave the page open.